Magic numbers are scattered through the app. The API success code 1 is compared in several loaders and the deserializer. The default region id and name, the delivery type ids, the server timeout, the image cache limit and the nearby-events distance are also hardcoded. Gather these values in one named place so their meaning is clear and each can be changed once.

BaseLoader's two result handlers treat a BaseModel as successful only when getCode() equals 1, and throw ApiException otherwise. The same literal 1 appears in BaseModelDeserializer and in ProfileLoader's sign-in, sign-up, password-reset and profile paths. If someone edits one spot and not the others, the client disagrees with itself about what success means. So I'm putting the code into a shared constants holder, GlobalConstants.ErrorCode.SUCCESS, and pointing every comparison at it, importing GlobalConstants into BaseLoader. A per-class private constant is the other option, but it would still leave the value duplicated.

Behaviour has to stay the same. SUCCESS must be exactly 1. INTERNAL_ERROR probably needs to keep Integer.MAX_VALUE for BasketLoader's fallback. The other pieces go into the same holder at the values they have now: the 30-second timeout, the cache limit of 30, region 1 "Москва", delivery ids 1, 3 and 14, and 5000 metres. A test should check that code 1 reaches the parse branch and that any other code raises ApiException carrying that code and message.